The scheme URL parser in the web view fragment is confusing to read. The variable that holds the command part of a `ucheck://` URL (for example `requestPage`, `session` or `requestAction`) is called `param`. But the scheme itself also uses a query key named `param`, as in `requestAction?actionType=call&param=<phone number>`. Two separate JavaScript bridge calls also compare the SDK level against a bare 19. I want this cleaned up so that the command name and the API level check are clear at a glance. Runtime behaviour must not change.

Today `parseSchemeUrl` strips the scheme prefix and splits what remains on the first question mark. The part before it goes into a local called `param` and the part after goes into `payLoad`. If there is no question mark, the whole remainder goes into `param`. The method then branches on that value with case-insensitive matches for `requestPage`, `session` and `requestAction`. Each branch reads its real arguments through `Uri.parse(url).getQueryParameter(...)`.

The naming is the trouble. The comment inside the `requestAction` branch documents a query key that is literally `param`, which carries the phone number. A reader sees `param.equalsIgnoreCase("requestAction")` next to a URL that has its own `param` argument and has to stop and work out which one is meant. The local is really the command, or the path segment after the scheme. So I'm renaming it to `command` at its declaration, at both assignments, at the emptiness check and at the three comparisons. Adding a new variable or restructuring the split would bring no benefit. A plain rename keeps the control flow identical.

I have to be careful not to touch any string passed to `getQueryParameter`. Those are the URL contract with the web side, and only the Java local changes. Further down, inside the `requestAction` branch, the value from the `param` query key probably lands in some other local. I need to check that the rename doesn't collide with an existing `command` identifier in that scope, which would fail to compile. I also need to check that I haven't renamed something unrelated that happens to be called `param`.

The second part is the two `Runnable` bodies that call `setUserLoginToken` and `setHistoryBack`. Each compares `Build.VERSION.SDK_INT < 19` and falls back from `evaluateJavascript` to `loadUrl`. The comments already say this is about Android 4.4. `Build.VERSION_CODES.KITKAT` is that level, so using the constant keeps the comparison exactly the same while tying it to the API name. It is also the form lint recognises for API guards. I considered a shared helper for the JavaScript call, but that changes structure beyond this cleanup, so I'm leaving the two call sites separate. I'll also look for any other bare 19 in the file.

Nothing outside this method and these two runnables needs to change. A test should confirm that `ucheck://requestPage?...`, `ucheck://session?order=...` and `ucheck://requestAction?actionType=call&param=...` still reach the same listener callbacks. It should confirm that an empty payload still produces the same `onSchemeError` messages, and that a command without a question mark is still handled. The JavaScript branches can be checked on devices at API levels either side of KitKat, or simply reviewed, since the constant has the same value.